Presenters refer to the scheduler abstraction inconsistently. Most use the nested Schedulers.SchedulerProvider, while EditProfilePresenter takes Schedulers itself. The scheduler provider should be one top-level type in app.util that every presenter, including ChatContactsPresenterImpl, and every Dagger factory injects the same way.

Right now ChatContactsPresenterImpl imports app.util.Schedulers and takes a Schedulers.SchedulerProvider in its @Inject constructor, which it passes straight to BasePresenter. Other presenters use the same nested type, except EditProfilePresenter, which asks for Schedulers directly. That mismatch points to the nesting as the source of confusion. Pulling the provider out to a top-level app.util.SchedulerProvider gives one name everyone imports. I prefer that to keeping the nested type and only fixing EditProfilePresenter.

This file only needs the import swapped and the constructor parameter type changed. Nothing in its logic moves. The same change runs through the other presenters and their Dagger factories, such as FeeRecordPresenter_Factory, whose Provider fields and create/newInstance signatures must match. BasePresenter's constructor and the module that binds the provider probably need updating too, and I still need to check them. The real test is that the Dagger graph compiles and these presenters get built with the new type.